From the user centre, tapping "my coins" (usercenter_wodexingbi) or "my package" (usercenter_wodetaocan) opens a screen that is handed the wrong user identity. These screens should load the logged-in user's own coin cards, balance and packages, as the rest of the app does.

Right now both click branches in UserNewActivity put the activity's `id` field into the "userId" extra. The coin screen is UserDalnebexCardActivity, and the package screen is UsePackOrderDetailActivity. That field does not carry the logged-in user's name. The login stores the name in preferences, and `PreferencesUtil.getUserName(this)` reads it back. Probably `id` is unset, or holds some other identifier, when the user centre is opened from the menu. The coin screen then asks the server for the wrong user's cards and shows nothing useful. I'll pass `PreferencesUtil.getUserName(this)` in both branches. I won't try to fill `id` from wherever the user centre gets launched. Preferences are the one source every entry path shares. The other cases that pass `id` may need the same look later.

A test should start the app as a stored user. It should open the user centre from the sliding menu, tap "my coins", and land on UserDalnebexCardActivity. That screen should list that user's cards and balance. Tapping a card should then open its transaction records.